When the page offers share, calendar and sync together, tapping any one of those options-menu entries runs every enabled action: sharing also opens the calendar editor and starts a sync. Each entry should run only its own action, so users get what they tapped.

Right now onCreateOptionsMenu gives share, calendar and sync the same item id, 0. Only settings has its own id, 1. In onOptionsItemSelected the id-0 branch runs the share block, then the sync block, then the calendar block, each guarded only by its show flag. So whichever of the three is tapped, every enabled action runs one after another. The show flags cannot tell the items apart, so the item id has to. I will give calendar id 2 and sync id 3, split the branch into separate cases, and end the share and sync cases with break. I also need to check that the calendar case, which now sits just before the settings case, ends with a break or return. Otherwise it would fall through into settings.

The existing test builds RoboMenuItem(0) and flips the flags between calls, which hides the bug. It should build the real menu with all three flags set and tap menu.getItem(0) through getItem(3) in order. It should then check that share starts only the share chooser and calendar starts only the ACTION_EDIT intent, with pd not showing after either. It should also check that sync shows pd and starts no activity, that an unparsable von still starts nothing, and that settings opens PreferenceActivity.